The rates item view no longer compiles against the current module setup. Its styleable attributes now live in the app's `taxi.android.driver.R` rather than the feature module's R. The view binding for the statistic item layout has renamed its views with a `statisticItem…` prefix, and `applyIfBothNotNull` is now called as an extension on a pair. Please bring the view in line so it builds again. Arrow tinting and the acceptance and completion info click handling must keep working exactly as before.

This view reads its custom attributes through a `styleable` import from the feature module's R, even though it already imports `taxi.android.driver.R` for colors. Those attributes are now declared in the app R, so the old import no longer resolves. I am pointing the `styleable` import at `taxi.android.driver.R.styleable` rather than qualifying every attribute reference by hand, because that keeps the rest of the attribute-reading code untouched. `getArrowColor` calls `applyIfBothNotNull(previous to current) { p, c -> … }` as a top-level function. The core extension is now an extension on the pair, so the call becomes `(previous to current).applyIfBothNotNull { … }`. I am assuming it still returns null when either side is null, which keeps the `?: R.color.wave_color_tertiary` fallback working. The rule stays the same: positive when current is at least previous, negative otherwise.

The `BelroFenStatisticItemViewBinding` fields were renamed to follow a `statisticItem<Type><Name>` convention. `acceptanceArrow` and `completionArrow` become `statisticItemImageViewAcceptanceArrow` and `statisticItemImageViewCompletionArrow`. The text and image views for acceptance and completion get the matching `statisticItemTextView…` and `statisticItemImageView…` names. These are pure renames; the tint logic and the listener wiring stay as they are. The label and the icon both still invoke the same listener. Other references to the binding in this class, and the layout XML ids, still need a look so nothing else refers to the old names.

A test should pin down `getArrowColor`. Equal values and an increase should map to positive, a decrease to negative, and either argument being null to tertiary. It is also worth checking that clicking the text and clicking the icon each fire the acceptance and completion listeners.